The main-menu click listener depends on an unclear `RouterHelper` wrapper to open the scan screen. For the default action it calls `ChatInfoActivity.d`, an opaque name that says nothing about what it does. Scan navigation should go straight through ARouter, as other screens probably do. The default action should call a clearly named entry point that opens group creation. The behaviour for each action value must stay the same.

Today `MainMenuClickListener.onClick` switches on `action`. Cases 0 and 2 touch a static default constant, then call `RouterHelper.getInstance().getClass()` and `RouterHelper.build("/main/ScanQrActivity").navigation()`. Case 1 delegates to `AddConversActivity.onScanClick(anchor)`. Every other value goes to `ChatInfoActivity.d(anchor)`. Both dependencies are hard to read. `RouterHelper` is probably a thin wrapper over ARouter, and I still need to confirm that it adds no interceptors or extra setup before I drop it. `d` does not say that it leads to group creation.

I will import `com.alibaba.android.arouter.launcher.ARouter` and build the same "/main/ScanQrActivity" route through `ARouter.getInstance().build(...)`. I leave the stray `getInstance().getClass()` calls in place so each case otherwise keeps its current shape. For the default branch I add a public static `startInitiateGroup(View)` to `ChatInfoActivity` that forwards to `openInitiateGroup`, and I update the doc comment to match. I am not calling `openInitiateGroup` directly because its visibility still needs a look. Any other callers of `d` also need checking. A test should check three things: actions 0 and 2 navigate to the scan route, action 1 reaches `onScanClick`, and any other value opens the group-initiation flow.